When payroll salary updates run for the whole company or by parameter, one person who has left, or who has no current employment row for the company, makes the update fail with a null error. Those people should be skipped, and everyone else should still get their new salary.

Both branches of PayrollUpdateSalary loop over payroll detail records. Each one sets the person and the company on a query, then casts util.getObject() to Tworknatural and calls setSueldo and Helper.saveOrUpdate on it right away. The query probably only matches a current employment row. So for someone whose FSALIDA is set, or who has no row for that company, getObject returns null and setSueldo throws. That aborts the whole run, and people later in the list never get their salary. Skipping a missing row fits, because there is no current contract to write a salary onto. I don't want to throw a clearer error, since that still blocks the batch.

The fix is a null check around the set and save in both loops, with a short comment saying why. A test should set FSALIDA on one person and run both the EMP and PAR actions. The leaver's stored salary should stay 600, and the other person should get 1200. That shows the loop carries on after the skip instead of stopping.